The password-change screen carries redundant code noise that linters flag and that obscures intent. One example is a cast on a view lookup that is no longer needed. Another is a debug log line built from needless string fragments and conversions. Clean these up without changing behaviour or log output, as part of a wider tidy-up across the app.

In ChangePasswordActivity the Change button is fetched with an explicit (Button) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast is redundant. The Retrofit response log joins "RetroFit2.0 :", "RetroGet", "Login" and ": " as separate literals. It also wraps rawResponse.body() in String.valueOf. Java string concatenation already converts its operand to text. A null body still becomes "null", so merging the literals and dropping String.valueOf logs exactly the same text.

I'm keeping the message identical so that anyone grepping logs for "RetroGetLogin" still finds it. The other response handlers use this same merged form, and I'm applying the same edits there. There is no behavioural change to test. A build and a quick check that the null-body path still logs "null" and falls into the existing catch should be enough.